In the chat screen, if a user has scrolled up so the "New messages" divider is active and a message reload fails, the next incoming agent message does not appear. Incoming messages should always show, whatever happened to an earlier reload, so conversations do not silently lose replies.

In convertChatResponseBlock, the divider for new messages is inserted with responses.add at lastSeenIndex. That index is computed from the size of _chatUiData's current chatMessages. It is then reused on later updates while the scroll button is shown. After a failed reload, the fresh responses list is probably shorter than the list the index was saved against. add then throws an index-out-of-bounds error and the new message never reaches the UI. Clamping the index with coerceAtMost(responses.size) in both branches keeps the divider within the list and, at worst, places it at the end. I prefer this to resetting lastSeenIndex on failure, which would need changes to the error path elsewhere.

The test opens a chat with 40 messages and scrolls to the top so the divider logic is active. It forces fetchChatMessages(id, true) to fail under an outage, then has the agent send a message. It asserts that the message is shown.